The value classes in the messages package throw CGateException with bare numeric codes such as 131072, 131073 and 131080. Nobody can tell from reading them what each code means. The codes should have readable names, with no change to the values callers receive.

ValueF rejects any descriptor whose type is not exactly "f" by throwing code 131072. When Double.parseDouble fails in set(String), it throws 131073. The same pair of literals appears in ValueT, ValueBCD, ValueA, ValueI1 and ValueU1. The range checks in ValueI1 and ValueU1 throw 131080. Each number means the same thing wherever it appears: 131072 is an internal type mismatch, 131073 is an invalid argument or conversion failure, and 131080 is an overflow. So I want one shared set of named codes in ru.synodex.cgate, called ErrorCode.INTERNAL, ErrorCode.INVALID_ARGUMENT and ErrorCode.OVERFLOW, and I'll use them in every Value subclass together.

The names must map to exactly the same integers. I still need to confirm that CGateException's constructor accepts them with the same signature as before. Comments that cite the raw numbers, such as the ones in ValueT, ValueBCD, ValueI1 and ValueU1, should name the codes instead. Other Value classes and other callers that throw CGateException with literals still need a look. A test should check that a failed parse in ValueF.set(String) still reports 131073 and a type mismatch still reports 131072.